The 2023 expense detail screen has fallen behind the shared custom number keypad and calendar dialog components. Their calling conventions were unified, and the other expense detail screens are being moved onto them. This screen still uses the old calls, so it no longer builds against the shared components.

It needs to work with the unified components and behave exactly as before. Specifically:
- saving dismisses an open keypad before the save is sent;
- Back closes the keypad instead of leaving the screen;
- each numeric field keeps its decimal limit;
- the date pickers open on the field's current date.

Today the screen talks to `numberKeyboard` in three places. When the save action with `markId` 23 fires, it checks `getCurrentEditText()` and calls `hide()` if the keypad is attached to a field, then calls `saveOrDelete(23)`. In `onKeyDown`, a first, non-repeated Back press with an attached keypad also calls `hide()` and returns false, so the activity is not finished. In `onKeypadValueChanged`, each field pushes its decimal limit through `setDecimals` before `formatInput` runs:
- `currDecimals` for the amount and the five tax amounts;
- `unitCostDecimals` for unit cost;
- "2" for quantity;
- "7" for the exchange rate, which is only normalized, not recalculated.

The date fields build a `CalendarDialog` with request code 1 or 2 and seed it through `setDate` with a dash-formatted date.

The need comes from the shared components. The keypad now exposes the attached view as `getFocusView()`, dismissal as `releaseFocus()`, and the decimal limit as `setMaxDecimals()`. The calendar dialog seeds its date with `setSingleDate()`. The 2021 screen is already moving to exactly these calls, and the other expense screens are switching their keyboard, picker and bottom bar imports too. So this file just has to follow the same vocabulary.

I am doing a direct rename at each call site. A local wrapper or adapter would keep the old names alive inside the activity, but that would give this one screen a private dialect that the sibling screens don't share. Keeping deprecated aliases in the shared keyboard class would hide the inconsistency rather than remove it. The call sites are few and mechanical, and matching the 2021 screen line for line keeps the two easy to compare.

The part I need to be careful about is ordering on save. `formatInput` is driven by the focus-change path with `hasFocus` false. The old `hide()` presumably triggered that path, so the amount was reformatted before `saveOrDelete(23)` read it. I need to confirm that `releaseFocus()` still fires the focus-loss callback synchronously. If it doesn't, a value typed just before tapping save could be sent unformatted or with too many decimals.

The same applies to the Back handler: `releaseFocus()` must clear the focus view so that a second Back press falls through to `super.onKeyDown`. I also want to check a few signatures:
- `setMaxDecimals` should still accept the same string form ("2", "7", the currency decimals);
- `setSingleDate` should accept the dash-formatted value from `AppUtils.formatDateDash` and not expect a different pattern.

The field declaration and imports for `numberKeyboard`, and the `CalendarDialog` listener interface this activity implements, still need a look. The 2022101 screen moved to `CalendarDialog.ConfirmListener`, and this class's header may need the same treatment.

A test should pin down the behaviour that could silently drift:
- With the keypad open on the amount field, tapping save closes the keypad and submits the formatted value.
- Back with the keypad open dismisses it and leaves the activity running; a second Back exits.
- Decimal entry is capped at the configured limit for amount, unit cost, quantity and exchange rate.
- Both calendar request codes open on the field's existing date.